The startup task that initializes runtime synthetic beans copies the filled bean map into an extra slot of its argument array just to hand it to the recorder. It is the same map instance, so the copy and the extra slot add nothing. The map should be passed directly and the array sized to what is used. Other tasks share this pattern, and it makes the code harder to read.

Right now deploy allocates an Object[4] for deploy_0. Slot 0 holds the ArcRecorder and slot 2 holds the HashMap that receives the runtime supplier entries, such as the TenantConfigBean, MongoClient and DefaultTokenIntrospectionUserInfoCache proxies. After filling the map, the code sets args[3] = args[2]. A comment explains that this is the same instance, so the entries still arrive. Then initRuntimeSupplierBeans gets (Map) args[3]. That alias slot exists only to carry the call argument, which makes it dead weight.

I'll pass (Map) args[2] straight to initRuntimeSupplierBeans and shrink the array to Object[3]. Slot 3 then no longer exists. The only edge case is whether anything else reads args[3] in this task, and I need to confirm nothing does. The initStatic task and VertxCoreProcessor.build have the same alias pattern and should get the same treatment. A test should check that the recorder still receives a map containing every registered key, with its value resolved from the matching proxykey.